The factory that builds WifiConnectManager is typed against `j.b.c` and `n.a.a`. Their meaning is unclear, and they do not match the standard Dagger and javax.inject types that the other factories in the app are moving to. As a result, this factory cannot take the `javax.inject.Provider` instances that the rest of the dependency graph hands around.

I want it to be a proper Dagger factory that accepts standard providers for all six dependencies. It should still build a fresh WifiConnectManager on each `get()`. That way the Wi-Fi wiring works the same way as the neighbouring modules and stays readable.

`WifiControllerFactory` holds six providers: `wifiManager`, `wifiStateManager`, `context`, `networkMonitor`, `vpnManager` and `wifiHelper`. It takes them through both its constructor and the static `create` method, and its doc comment says each `get()` builds a new WifiConnectManager from them. The trouble is only in the types. The class implements `j.b.c<WifiConnectManager>`, and every field and parameter is an `n.a.a<...>`. What those types stand for is unclear. The factories around it, such as `NetworkModule_ProvideWifiManagerFactory`, `WifiContextHolderFactory` and `ContextFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it no longer fits the graph that feeds it.

I will swap the interface for `dagger.internal.Factory<WifiConnectManager>` and every provider type for `javax.inject.Provider<...>`. This covers the fields, the constructor and `create`. I am writing the names fully qualified rather than adding imports. That matches how the sibling Wi-Fi factories are being written and leaves the existing import block alone. `ContextFactory` and `SettingPresenter_Factory` use imports instead, and either style compiles the same. I keep the field names and the argument order of `create` as they are, so callers only see a change of type.

The `get()` body stays as it is, but it needs a look. It must call each provider through a method that `javax.inject.Provider` actually has, and its override must satisfy `dagger.internal.Factory`. If the old provider type exposed its value under another method name, that call has to change too. Everything that calls `create` or the constructor also needs checking. Those callers probably need to pass `javax.inject.Provider` instances now, and any that still hand over the old type will stop compiling. The `Context` provider here presumably comes from the same source as the one feeding `NetworkModule_ProvideWifiManagerFactory`, so the two should be fed consistently.

A test should build the factory through `create` with six stub providers. It should check that `get()` returns a WifiConnectManager built from each provider's value. It should also confirm that two calls to `get()` give two separate instances and read the providers again each time. That matches the "new on each get()" contract in the doc comment.